The product card binding implements an unclearly named interface and inflates its layout through an indirect id constant. It should implement the standard AndroidX view binding interface and reference its layout resource directly, as the other binding classes do, so it stays consistent and readable.

Today ProductCardBinding4 implements a_2, whose name says nothing about what it is. Its inflate method loads LayoutIds.productCard, an indirection through the app.di layer rather than the layout resource itself. Sibling bindings such as ImageTextBinding3 and CarouselBinding2 are moving to androidx.viewbinding.ViewBinding and to direct app.R.layout references, and RecyclerBinding3, which already implements ViewBinding, is moving to a direct app.R.layout reference. This class should match them, so I swap the import and the implements clause to ViewBinding and inflate app.R.layout.product_card4.

The behaviour is otherwise unchanged. inflate still inflates with attachToParent false and adds the view by hand only when the flag is set. The root is still the product card itself. The LayoutIds import probably becomes unused here and needs a check. I also need to confirm that product_card4 exists with the same root type, so the cast in bind still holds. A test should inflate the binding and assert that getRoot returns the ProductTopItemCardView, and that it equals productCard.